In the word detail screen, playing audio can crash if loading the audio source fails: the error is printed, but playback is still prepared anyway. Also, in the example sentence list, a recycled row can keep showing another sentence's translation. A failed load should just skip playback, and rows without a translation should show nothing.

In the three playback paths (mediaPlayer, mediaPlayer2, mediaPlayer3), setting up the data source sits in a try block. An IOException is caught with printStackTrace, and then execution falls through to prepareAsync(). If setDataSource failed, the player is probably still in the idle state, so prepareAsync would throw IllegalStateException and bring the app down. The fix I want is to return from the catch in each of the three places, so a failed source simply means no sound. I'd rather do that than move prepareAsync into the try, because it keeps each block's layout as it is and makes the exit obvious. The listeners and state set before the try may still need a look, in case anything expects playback to start.

In the sentence adapter, textView2 is only set when the outer translation condition holds. Because viewTag is reused, a row that fails that condition keeps the old text. Adding an else that clears textView2 to an empty string fixes that. A test should bind a row with a translation and then one without, and check that the text is empty, and should check that a bad audio source does not crash.